The remember-style caching blocks in ComposeLambdaDispatcher compare the slot value from composer.rememberedValue() against p_2.b, and their comments call the sentinel "p_2.b" too. The name is opaque: a reader cannot tell that it means "nothing remembered yet" without looking it up. The same pattern appears in many other composable lambdas across the codebase. I want these checks and comments to refer to the runtime's empty-slot sentinel by a name that says what it is. Behavior must stay exactly the same, so each cache is still rebuilt only when an input changed or the slot is empty.

In this dispatcher, several branches follow the same manual remember pattern. The indication branch builds an e1_2 wrapper. Kinds 7 to 9 wrap insets via f0.r1_2, f0.c1_2 and f0.m0_2. In each, the code asks composer.changed(input), reads composer.rememberedValue(), and rebuilds and stores the value with updateRememberedValue when the input changed or the cached value equals p_2.b. The manager/density branch also binds a local, empty, to p_2.b before creating sizeState and the cached values that capture it. The problem is readability. p_2.b is the runtime's "slot not yet written" marker, but nothing about its name says so. The comments repeat that name, so they don't help either.

My plan is to compare against Composer.Empty in every one of those spots and to set the empty local to it. Composer is already imported here, so the p_2 import becomes unused and can be dropped. I'll also update the comments so they mention Composer.Empty. That keeps the comments accurate and means a search for the sentinel turns up every use.

This only works if Composer.Empty is the same object that rememberedValue() returns for an unwritten slot. If it were a different instance, every Empty check would fail, and these caches would fill only when an input reports a change. Before I rely on that, I need to confirm in the runtime that the two are the same object. The other files use the same name, and the Java-side MediaPreviewScreenLambda reaches it through Composer.Companion.getEmpty(). That probably means Empty is a companion property, and Kotlin callers can just write Composer.Empty. The comparison operators don't change: this file keeps ==, the other Kotlin files keep ===, and the Java file keeps ==. For a singleton sentinel, both behave the same.

Other files in the project use the identical pattern. I'll change those together so p_2.b doesn't linger anywhere, and I'll grep afterwards for leftover references and unused imports. For a test, a composition check fits best. On the first composition each wrapper should be built once. On recomposition with the same insets or indication, the cached instance should be returned unchanged. When the input changes, a new instance should be built. sizeState in the manager branch should still be created only once.